The hand-written view binding classes, including the one for the player ad info block, don't compile against the real Android toolchain. They import ViewBinding and ViewBindings from a bare viewbinding package and look up view ids through R.ViewIds. The bindings need to use the standard AndroidX view binding library and the normal generated resource id class so the project builds and the bindings work as before.

PlayerAdInfoBinding implements viewbinding.ViewBinding and calls viewbinding.ViewBindings.findChildViewById. It looks up player_ad_distributor, player_ad_message, player_ad_message_icon and player_ad_title through R.ViewIds. Android generates view ids under R.id, and the binding classes live in androidx.viewbinding, so neither reference will resolve. The fix is to switch the two imports to androidx.viewbinding and each id reference to R.id. Everything else stays as it is: the labelled missingId block, the lookup order (which decides which id a missing-view error names), and the MarqueeTextView typing of title, where a plain TextView under that id fails with a ClassCastException rather than the missing-view error.

I could add a local shim package or an alias class to keep the old names. But that only hides the mismatch, and the real library already provides the same findChildViewById, so renaming is cleaner. The same renaming is needed in the sibling bindings (LorroTixBinding, CommonSectionHeaderBinding, SplashBinding, PlayerMediaSummaryBinding and others), and I should search for any leftover R.ViewIds uses. A test should bind a layout that has all four ids, then confirm that removing one fails with that id named.